Deep-link factories do not share one contract. The ad factories build their action through one method that takes a non-null url. The BelneVex and delivery factories use a differently named method that takes a nullable host. The ad registry also hands out its map through a getter function. As a result, the dispatcher and any new feature module face two shapes for the same job. All factories should be called the same way, with a possibly missing url. Ad links must behave exactly as they do today, and the registry must keep exposing its live map.

Each factory in AdFactories overrides createAction(url: String, data: DeepLinkingData), and the registry exposes its map through getFactoryMap(), which returns the factoryMap instance itself. The BelneVex and delivery factories instead override createRedirection(host: String?, data). So the deep-link interface carries two entry points with different names and different nullability for what is really the same argument. I am moving all of them onto one method, create(url: String?, data), and turning the map accessor into a handlers property. Every implementer has to follow, which is why AdFactories changes in step with the other feature modules.

I choose the nullable parameter because the factories that already use createRedirection accept a missing host, and the caller probably has no url in some flows. Keeping the parameter non-null would force those callers to invent a string. I also consider keeping both methods and having one delegate to the other by default, but that keeps two override points alive, and a factory could override the wrong one. One abstract method removes that ambiguity.

Most ad factories ignore the url entirely and read data.adId, data.userId or data.urlData, so for them only the signature changes. Two factories do read it. The "ad:index" factory passes the url to adRedirectionParamsParser at creation time. AdRedirectionFactory passes it to friendlyLinksResolverUseCase.resolve. For both I pass url.orEmpty(), so a non-null url reaches them unchanged. A null url becomes an empty string, and then the parser or resolver decides the outcome. I expect the parser to throw at creation, as its comment already warns for parse failures, and resolve to fail into the onFailure branch, but both still need a look. I would rather keep those components' input types as they are than widen them to nullable in this step.

Everything else must stay put. requireNotNull in the remove, deactivate, statistics, user-ads, edit, contact and activation factories still throws IllegalArgumentException on a missing id. Integer.parseInt still throws NumberFormatException for non-numeric ids. The report factory still returns null without an ad id. ActivateAdFactory and its sibling still look up data.adId first, then the "id" query parameter of urlData. handlers gets a getter that returns factoryMap itself, not a copy, because the KDoc promises that callers' changes to the map affect later lookups. I keep its type as HashMap so existing callers that mutate it still compile.

Outside this class, the interface declaration and the code that looks up a key and invokes the factory need the same rename. The getter's callers need to switch to the property. Any test doubles or fakes implementing DeepLinkFactory need updating, and I should search the other modules for remaining createAction or createRedirection overrides so none is left behind.

Tests should pin a few things. The "ad:index" factory parses the exact url it receives, and with a null url it receives an empty string. AdRedirectionFactory calls resolve with the url, or with "" when it is null. On success it still sets the search parameters before returning the action. A missing adId still throws in the requireNotNull factories and still yields null in the report and activate factories. handlers returns the same instance on repeated reads, and a key added through it is visible to a later lookup.